The resource tests are too lenient about their surroundings. Layouts are inflated against a bare themed application context rather than a real running activity. The navigation check treats every id that starts with "action_" as a nav graph action, so unrelated ids with that prefix make it fail. The tests should run against the app as it really starts and check only genuine navigation actions.

Right now `everyBindingInflatesItsLayout` wraps `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme` and inflates every generated binding through it. A layout that needs an activity context, such as an AppCompat widget or something that looks up its host, can fail or behave differently there than in the app. I'll use `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()` as the context instead. Then inflation goes through AppCompat's inflater on a resumed activity, which is how the app really inflates these layouts. Robolectric starts the application before each test runs. Robolectric probably starts a test application in App's place, which grants the manifest's permissions and runs the init providers before `App.onCreate`. That is why App has to become open. That test application also needs to reset Segment's per-process statics, because each test restarts the app in the same JVM.

The nav check collects every `R.id` field whose name starts with "action_" and expects each one to be an action on some destination in `nav_graph`. Ids that are not nav actions can still carry that prefix, for example menu items or view ids. I'll narrow the filter to names starting with "action_global_" or matching "action_.*_to_.*", which is the navigation naming pattern. The test should still fail when a real action id has no holder in the graph, and it should ignore other ids.